The Board class has been rewritten, and the mining-gems mode no longer builds against it. It still refers to Board fields and methods that no longer exist, such as gameMode, shadowCells, lives and maxLives, endState, bonusCount, isInteractive, advanceBoard and originX. The mode needs to use Board's current state under its current names, so that the project compiles and mining levels set up, draw, and decide win or loss as before. Other modes are being brought in line with the same Board, so this one should not be the one left behind.

MiningGems reads and writes a lot of shared static state on Board. In the draw pass it only draws a gem when the board's mode is the mining one (value 5). After drawing it clears the dirty flag on both the main cell grid and a second grid. At level setup it reads moves, a level total, the power type and the active tile colours from the level data. In updateState it decides the result. When the board is in play, it wins if preference 99 is positive, no gems remain, the moves counter is not negative and the board is ready. It refreshes the board when no moves are left. It loses when the moves counter reaches zero with gems still on the board. It also places gems at x positions computed from the board's left edge plus column times cell width.

All of these names now point at members that the rewritten Board no longer has. The new Board calls the mode selector levelType and the second grid liveCells. The left edge is boardLeft, and the colour tables are colorSets and activeColors. The index passed to LevelTable.getTotal is currentIndex. The other modes are being moved the same way: ReducingCandyMode moves from grid to cells, and WordManiaGame now uses bezierPoint and laneRow. So the fix here is a rename, mapping each old reference onto its counterpart in the new Board.

I map each name by what it does, not by its spelling. The "lives" pair is really a moves budget. The comment at setup says colorCount is used as moves, and the loss rule fires when it runs out, so maxLives and lives become totalMoves and movesLeft. bonusCount is really the flag that the board is in play, so it becomes playState. endState is the level outcome, with 1 for a win and 2 for a loss, so it becomes levelResult. isInteractive becomes isIdle, and advanceBoard becomes refreshBoard. levelKey and keySource become levelTotal and currentIndex. I could add aliases in Board under the old names so the mode compiles unchanged. But that would leave two names for each piece of state while the other modes are already moving to the new ones, so I am editing the call sites.

The order of the checks in updateState has to stay the same. The win check runs first. The board refresh comes next. The loss check runs last, so that running out of moves with gems left overrides any result set above it. The `>= 0` bound on movesLeft in the win test and the `<= 0` bound in the loss test also stay exactly as they are. The hardcoded 124 in the gem y position stays as it is, and it still matches the board top literal that Board keeps for the modes.

A few comments near these lines still use the old names, such as originX, endState, lives and defaultRow. They are harmless, but I will probably reword them to match. Other callers of the old Board names elsewhere in the project still need a look. After that, the setup block that assigns totalMoves and movesLeft deserves a second read, now that two assignments write the one totalMoves field.

For tests, compiling is the first gate. Beyond that, a mining level should start with movesLeft equal to the value in level field 24. updateState should set levelResult to 1 when preference 99 is positive, there are no gems, and the board is in play and idle. It should set playState to 0 and levelResult to 2 when moves are exhausted with gems left. The fixed bottom-row gems in row 8, columns 3 to 5, should get gemX equal to boardLeft plus the column times cellWidth plus half a cell.